When the second entry of the advice spinner is picked, the screen does not show the right advice. It should show the bicycle equipment text, with the red rear reflector as a proper list item and no text from another topic, so readers get correct and readable guidance.

In ScreensTest the advice screen is already checked for one selection. Picking position 5 must show exactly what Advices_str().ReturnStr(5) returns, including "Niebezpieczne kontakty z obcym". No other position is covered, so a wrong text for position 1 goes unnoticed. Probably the string behind entry 1 is either missing the list markup for the red rear reflector or contains text that belongs to a different entry, since the word "pamięć" should not appear there at all. I still need to check in Advices_str which it is. I also need to check whether the index mapping, rather than the string itself, is the cause.

I fix the content where it lives and leave the spinner handling alone. Then I extend the existing test instead of writing a new one. After the position 5 checks, it switches the same spinner to position 1 and idles the main looper. The test then asserts two things. The shown page contains the string beginning with "<li>" for "światło odblaskowe koloru czerwonego z tyłu". The page does not contain "pamięć". Those two assertions pin down the right markup and that nothing from another entry leaks in.